The Bluetooth connection state is checked and set with bare numbers (0, 1, 2) throughout the app, including the chair details connected check, so readers must rely on comments to know what each means. The checks should name the standard Android connection states instead, without changing behaviour.

Right now isDeviceConnected in ChairDetailsViewModel reads BluetoothLeService.mConnectionState into a local and compares it against 0 and 1, then returns whether it equals 2. Comments explain that 2 means connected. BluetoothLeService itself already compares newState against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, yet stores 0/1/2 in the field. Android's BluetoothProfile constants have exactly those values (disconnected 0, connecting 1, connected 2), so swapping them in keeps every comparison identical. I keep the method's shape, including the slightly roundabout exclude-then-equals logic, because the aim is naming, not restructuring, and I rename the local so it no longer looks like a field.

The same literals appear elsewhere and should change too: the field's initial value and assignments in BluetoothLeService (including close()), the delayed disconnected checks in BluetoothConnector, the rename fragment's connected check, the scanner's turn-off reset and the test base reset. While in BluetoothConnector, the DFU log-level switch has similar magic numbers that DfuService constants can replace. Tests should pin that only the connected state yields true.